Avatar and icon loading across the app goes through an entry point named g_2 whose calls, a().a(url, view), say nothing about what they do. Readers must guess. These calls should use the image loading library's own clear, documented API, with unchanged on-screen behaviour.

In the provider detail header, the avatar is loaded with g_2.a().a(provider.getAvatarUrl(), avatarView). The name is unclear. Judging by how it is used everywhere, it is probably a singleton accessor followed by a call that displays a URL into an ImageView. The same pattern appears in the personal info screen, the account fragment, the message and comment adapters, the discuss dialog, the avatar upload callback and MainActivity. Fixing only this file would leave the codebase split between two names for one operation. So I switch every caller to ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core. I am not adding a local wrapper, because the library call is already short and well known.

Nothing else in the header setup changes. The comment's ordering rule still holds: provider must be set by readArguments before this runs. Null or empty URLs reach displayImage just as they reached the old call. I still need to check that the library is initialised at startup and that nothing else imports g_2. A test should check that the avatar still loads from the provider's URL.